The test suite creates users, entities and logged-in requests in several different ways. Each test class has its own helper with its own argument order. Some build the user row and session attribute by hand, and one class even hard-codes a user id. AlbergoTest still calls the old entity-specific forms, and it carries an SMTP notification test that is not really about hotels. I want all tests to create users, entities and sessions through one shared vocabulary in the common test base, and AlbergoTest brought in line with it. That way the fixtures behave the same everywhere and changing a fixture touches one place.

Today AlbergoTest gets its fixtures from its parent ProvaEntita. It calls utente('A', name, null), with the user type first. It creates chains with a four-argument entita("Catena", name, null, null), where the last two arguments are null. It also relies on conUtente to put the user into the request session. The other test families do the same job differently. ProdottiTestBase inserts a 'R' user row by hand and sets SecurityConstants.LOGIN_UTENTE itself, and it has its own elemento and entita helpers. AreaMappaTest builds a UtenteRef with a fixed id 1205. ConfigurazioneTest inserts into elemento_elenco directly. The cause is simply that each class grew its own copy.

I am putting the shared helpers into GRHTestBase. conUtente moves up there, and a single utente factory creates a login-enabled user with no expiry. Its arguments are username, password, type and two further optional values, and it returns the UtenteRef the way login would. In AlbergoTest that means the two calls become utente("AlbergoTest Ricerca", null, 'A', null, null) and the matching one for Filtri. The username now comes first and the type third. I keep type 'A' so the search log assertions on grh_log for operazione 'R' still apply to an administrator.

For entities, the shared entita helper lets a caller that needs no specialised table drop the trailing nulls. So the chain setup becomes entita("Catena", name, null), and the insert into catena still follows. The Albergo rows keep the four-argument form with "albergo" and "id_albergo", because they need the specialised row. I need to check that both overloads resolve the way I expect. A three-argument call with a null literal could become ambiguous if another overload appears later.

I am taking salvaDiUnIspettoreMandaLaNotifica out of this class. It starts GreenMail on port 3029, rewrites the smtp_* and email_* columns of configurazione, and resets only email_recipient_ent_ins_mod_ese_isp in the finally block. It is testing the inspector-save notification, which is not specific to Albergo. It also leaves the SMTP host and port settings behind for any later test that reads configurazione. Keeping it here would also force this file to use the old utente signature. With it gone, the MimeMessage, GreenMail and ServerSetup imports go too. The notification behaviour still deserves coverage, and I should make sure it is exercised somewhere after the move.

Other files change alongside this one. ProdottiTestBase delegates to the shared utente with UtenteRef.TIPO_REDAZIONE and to conUtente, and drops its own elemento and entita. ConfigurazioneTest uses the shared utente and passes getId() to getUtenteRef. It also uses the shared elemento and builds its request through conUtente. AreaMappaTest loses its hand-built map search. Its javadoc now points to EntitaTest.ricercaNellAreaDellaMappa, so that test has to exist with the circle and polygon cases.

The helpers do not add their own assertions, so the tests themselves check that the consolidation works. In AlbergoTest the count search must still page 24 inserted rows with one annulled, and the filter test must still narrow by initial letter, CAP, comune and category. The log count for the created user must also rise by exactly one per search. I also want the chain inserts in dati() to keep working with the shorter entita call. These tests should still pass whether utente makes a brand-new username each time or not, because each name here is unique to its test.